The screen content lambdas pass the mutable holder cells they capture as the project-local holder types `ce.u_2` and `ce.w_2`, with the value kept in an opaque `X` field. These holders should be the standard Kotlin `Ref.ObjectRef` instead, so the captured-variable plumbing is recognizable and consistent across screens.

In `ScreenContent`, the AnimatedVisibility branch builds a `ProfileScreenContent`. It casts `fourth`, `fifth` and `seventh` to `ce.u_2` and `sixth` to `ce.w_2`. The profile constructor's parameter types are switching to `Ref.ObjectRef`, and its body will read `.element` instead of `.X`. So this call site has to cast all four captured slots to `Ref.ObjectRef` or it stops compiling. `ProgramScreenContent` and `SettingsFormContent` get the same treatment for their `w_2` fields. I'm keeping the arguments in their current positions. The constructor places secondLabel in uriArg and subtitle in stateArg, and the default branch reads them back from those same fields, so reordering anything here would break that pairing.

These casts only succeed if whoever fills `fourth` through `seventh` now stores `Ref.ObjectRef` instances. I still need to look at the producer side, along with any other users of `u_2` and `w_2`. A test should render the profile info card. It should check that the body text comes from the subtitle's element as a String, and that both link labels resolve their Integer resource ids without a ClassCastException.